The buddies screen does not read as ordinary code. Its Facebook SDK and image-loader calls use short, unclear names such as b_2, d_2.c_2 and d.e.a.b.c_2, where the libraries' own public classes and methods belong. Two references, the guest-login check and the remove-buddy request, use names that no longer match what the rest of the project exposes. The screen should use the real public API names of the Facebook SDK and Universal Image Loader, in line with the other screens being cleaned up the same way. It should build against the shared config and service classes and behave exactly as it does today.

Right now this activity initialises the Facebook SDK with o.d(...) and keeps its invite dialog in a field of type b_2, registered through shareDialog.a(callbackManager, ...) with a FacebookCallback over b_2.c_2. shareInvite fills a d_2.c_2 builder through single-letter setters and shows the result with shareDialog.b(contents). Avatar loading goes through d.e.a.b.d_2.b().a(url, view, imageOptions), and those options come from a d.e.a.b.c_2.b_2 builder. Nobody can tell from reading it what any of this does. The comments are the only hint that this is a game-request dialog and a rounded-avatar image setup.

The cause is that these identifiers are not the libraries' public names. The other screens touched alongside this one, InviteFriends, WeeklyContest and ProfileScreen, are moving to CallbackManager, LoginManager, ShareDialog, DisplayImageOptions and ImageLoader.getInstance(). This screen should match them. I map each opaque call to its named counterpart. The initialisation becomes FacebookSdk.sdkInitialize, and the dialog becomes GameRequestDialog with registerCallback and show. The content becomes a GameRequestContent.Builder with setMessage, setTo, setActionType(SEND) and setObjectId, passing the same arguments to each setter. Image loading becomes displayImage. The options builder gets cacheInMemory(true), cacheOnDisc(true), ImageScaleType.EXACTLY, a RoundedBitmapDisplayer(1000) and build(). I keep the builder calls in the same order with the same values, so the avatars still come out rounded and cached as before.

I could add imports for the image-loader classes, as InviteFriends does. Here I use fully qualified names at the few places they appear, which keeps the import block to the Facebook changes. Either way works, and this is the smaller edit. I also avoid restructuring anything, such as folding the builder into a chain. The point is readable names with identical behaviour, and a pure rename is easier to check.

Two references outside the SDK also need attention. The guest check compares against screenConfig.guest in two places, the tab-switch click and onCreate. The remove-buddy path calls BetService.sendRemoveBuddy in two places, the action button in the search result and the confirm dialog. These probably have to become screenConfig.GUEST and BetService.sendRbrRequest to match the names those classes now expose. I still need to look at the config class and BetService to confirm that, and to check that the signature takes (userId, buddyId) as before. The surrounding logic stays as it is. After a removal the tag still flips to "add-", selectedIndex is still set before the loader shows, and guests still start on listMode 2 with sendBonusInfo.

For edge cases, the callback only alerts on success, and cancel and error stay silent. That must not change with the new Result type. Invites still pass the same message text with the code URL appended, and the same single recipient id. I should also grep the rest of the project for leftover short-name references to these classes. Any file still importing d.e.a.b.* or com.facebook.share.e.* will break once nothing provides those names.

As for testing, the first bar is that the file compiles against the real SDK and image-loader artifacts. Beyond that, a check should pin down three things. A guest pressing the Facebook tab closes the screen and opens the connect flow. Removing a buddy from either entry point sends the remove request with the right user and buddy ids. Sending an invite reaches the success alert through onActivityResult. A quick visual check that avatars in the list and the search result still render rounded would confirm the image options carried over.